Stopping video capture in VideoCapturerManager disposes the capturer but never releases the SurfaceTextureHelper it was initialized with. Each start/stop cycle therefore leaks a helper and its background thread. Stopping capture should release everything that starting capture created.

Right now the start path creates a SurfaceTextureHelper inline inside the call to capturer.initialize and keeps no reference to it. The stop path calls stopCapture and dispose on the capturer and then sets captureState to false. Nothing else can reach the helper, so it is never disposed. I believe the helper owns a handler thread and GL resources, and capturer.dispose probably doesn't free a helper it didn't create. The rest of that depends on the WebRTC internals and still needs a check.

I'll store the helper in a nullable field next to capturer, assign it before initialize, and in the stop path call dispose on it after the capturer is disposed, then null the field. The order matters because the capturer may still post frames through the helper until it stops. A safe call handles stop without a prior start, and nulling the field makes a second stop a no-op. I'm keeping the helper as a field rather than creating it once per manager, because capture can be restarted and each start makes a new one. A test should run start, stop and start again, then check that the old helper is disposed and that a double stop doesn't throw.